Every presenter in the device pages (room detail, room manager, home guide, home manager) stores its view in a field of a general view type. Each time it calls its own screen it has to cast that field to the specific view interface. These casts are repeated on nearly every line that touches the view. They hide which view a presenter actually works with, and a mismatched view would fail only at runtime, inside a network callback. I want each presenter's view field to already have the right view type, so the calls read plainly and mistakes are caught at compile time.

In RoomDetailPresenter, every place that uses the view first checks that mPresenterView is not null, then writes `((IRoomDetailView) mPresenterView).something()`. This happens in getRoomDeviceListInfo, in its failure callbacks and paging callbacks, and in updateRoom and updateRoomDevice. The cast exists only because the field is declared with a general view type somewhere up the hierarchy. The class even imports IRoomDetailView for that reason alone. HomeGuidePresenter, HomeManagerPresenter and RoomManagerPresenter follow the same pattern with their own view interfaces.

The root cause is the field's declared type, not these call sites. The fix belongs in the shared base presenter, which should carry the view type so that mPresenterView is already known to be an IRoomDetailView. IRoomDetailPresenter and its siblings should then fix that type for their view. I still need to check exactly how the base class declares the field and how views attach, because that is where the type information has to come from. I could add a private typed getter in each presenter, or cache a typed copy of the view. Either option would copy the cast into each class and keep two references that could go out of sync. Making the field itself typed removes the cast everywhere at once.

Once the field is typed, each call site becomes a direct call such as mPresenterView.showLoading() or mPresenterView.getRoomDeviceListSuccess(addDeviceDatas, notAddDeviceDatas). The import of IRoomDetailView can go, since nothing in this class names it anymore. The same applies to IHomeGuideView, IHomeManagerView and IRoomManagerView in their presenters.

Behaviour has to stay exactly the same. The null checks remain, because callbacks can arrive after the view has been detached. Each branch keeps calling the same methods in the same order. In the device-list paging, every completion path still calls hideLoading and then getRoomDeviceListSuccess with the presenter's own lists: the added-device branch, the branch where total is at or below notAddDeviceDatas.size(), and the early stop on null items. A failed page still calls hideLoading and showErrorView. updateRoom still reports the final name through updateNameSuccess. I am only changing how the view is reached, not when or whether it is called.

Beyond this class, the base presenter and every abstract presenter interface in the module probably need the view type added, and each concrete presenter needs its casts removed in the same step. Otherwise something will fail to compile. I also need to check the activities or fragments that create these presenters and attach views. Each must pass a view that implements the matching interface. Previously a wrong type would only fail with a ClassCastException inside a callback. Now it will be a compile error, which is part of the point but may turn up a mismatch somewhere.

The main test is that the module compiles with no casts left. Beyond that, a unit test with a mock IRoomDetailView should check the call sequences. On a failed room-device fetch it should see hideLoading then showErrorView. On a completed paged load it should see hideLoading then getRoomDeviceListSuccess with both lists. It should see updateNameSuccess with the submitted name after updateRoom succeeds. With the view detached (set to null), no callback should throw.